The zero-argument callbacks in the shared screen code are typed inconsistently. Profile, Health Connect, daily routine, menu and diet-form code use project-local callback interfaces, while the remembered click handlers and the navigation host work in terms of Kotlin's standard zero-argument function type. Callers therefore have to wrap their lambdas, and each remembered handler is cast to whichever local interface that spot expects. Every one of these callbacks, in parameters, fields and casts, should use the standard Kotlin type. Then callbacks pass straight through without adapters, and remembered handlers keep their identity across recompositions.

Today CommonUtils types every zero-argument callback as Action0. That covers the onConnected parameter of HealthConnectSection, the several callbacks of ProfileScreen, onEdit and onHealthConnected in DailyRoutineCard, and locals such as callback, onClick and onSelect. DietForm and the MainScreens entry point do the same job with ClickAction. In many places a value is pulled out of the composer's remembered slot and cast to Action0. This happens with the cached ViewFactoryHolder used as a node factory, DefaultActions(7) as the fallback for an omitted onConnected, ContextAction for the install button, StateInitializers(18) for rememberSaveable, DaySelectAction, MealSelectAction, and the StateSetter that dismisses the reset dialog.

The problem is that one shape, "call with no arguments", is spread over several unrelated interfaces. MainScreens.ProfileScreen already shows the cost. It receives ClickAction values and forwards them as onEditProfile::invoke and so on, so each call builds a fresh adapter object. That matters in this code. Parameters go through composer.changed or changedInstance checks, and a new wrapper on every composition probably looks like a changed argument every time. The casts of remembered objects to Action0 also depend on each of those classes implementing that particular interface. I need to check that they implement Function0, since the downstream calls are written against it.

I could leave Action0 in place and add adapters at the boundaries, the way MainScreens does with ::invoke. That keeps the wrapping problem and adds more of it, so I'd rather settle on kotlin.jvm.functions.Function0 everywhere. It is the type the remembered handlers and the UI primitives such as Widgets.primaryButton, ModifierOps.clickable, UiKit.alertDialog and SaveableSupport.rememberSaveable most likely expect anyway. I still need to confirm each of those signatures accepts Function0. Changing the type in the signatures and casts leaves the control flow, group keys and changed-bit arithmetic untouched, so runtime behaviour should stay the same apart from the type checks.

The edge cases are the casts. If any remembered object does not implement Function0, the new cast throws a ClassCastException on first composition. That would happen in the default-onConnected branch guarded by the defaults bit, in the Health Connect branches for availability and NEEDS_INSTALL, in the per-day and per-meal loops, and in the dialog dismiss. The ViewFactoryHolder cast for nodeFactory is easy to overlook because it is not a click handler at all. The bare Function0 is a raw type here, which matches how Action0 was used, so I won't add generics now.

Other code has to follow. MainScreens.ProfileScreen should take Function0 parameters. Its ::invoke forwarding to CommonUtils.ProfileScreen probably still compiles but becomes a redundant wrapper that is worth revisiting. ProfileRestarter, CardContent and RoutineRestarter store these callbacks in fields and pass them back into CommonUtils on restart, so their fields and constructors must switch too. DietForm's ClickAction casts for the gender, activity, eat-everything, category and option handlers should move to Function0 as well, and any remaining callers should get a look.

A test should compose the profile screen with each callback provided and also with onConnected omitted, so the DefaultActions path runs. It should drive the Health Connect section through its availability states, and it should open and dismiss the reset dialog, with no cast failures along the way. It should also check that recomposing with the same callback instances does not register as a change, and that clicking each button invokes exactly the callback the caller supplied.